Log calls across the SDK go through suffixed variants of the logger methods: debug2, info2, warn2 and error2. These are out of step with the plain debug, info, warn and error names callers would expect. Every call site should use the standard level names, and the log output should stay the same.

In CatalogRefreshTask, refresh() logs "Starting catalog refresh" through SdkLogger.debug2. The no-changes branch does the same with "Catalog hasn't changed, ending catalog refresh", just before it calls onRefreshed. The same suffixed methods are used across the codebase: CatalogManager, APXManager, SdkSession, LoginTask, the catalog workers, and the Java DownloadEndTask through SdkLogger.LoggerFacade. I'm standardising on the plain level names. Keeping both sets as aliases would leave two spellings of every call.

Here it is a straight rename. The tags, messages and control flow stay as they are. I still need to check that the SdkLogger and LoggerFacade companion provide debug, info, warn and error with the same (tag, message) signature and the same behaviour, including the enabled-flag handling. I also need to check that nothing else still calls the "2" variants, in Kotlin or Java. The build catching any missed call site is the main check. A test could confirm that each level still routes to the same output when logging is enabled.